The deprecated NetworkTimingInterceptor and its inner timing interceptors are declared against types named only `p.s_2` and `p.z`, so nobody reading or editing the file can tell that these are OkHttp's interceptor and response types. The same unclear names appear across the other network interceptors. I want this file, along with the other interceptors, to refer to those types by their real OkHttp names so the code reads as plain OkHttp interceptor code. Behaviour must stay the same: the same timing values, the same reflection on the chain, and the same rebuilt response.

Today NetworkTimingInterceptor implements `s_2`, and `intercept` takes an `s_2.a` chain and returns a `z`. Inside, it reads the chain's `interceptors` field through ReflectUtils and casts it to `List<s_2>`, throwing "bug!" if the field is null. It splices in its helper interceptors, calls `chain.proceed(chain.request())`, computes elapsedRealtime-based timings, and returns a response rebuilt through `response.G()`, `builder.p(request)` and `builder.c()` so that the response carries the request with the timing parameters. The four inner classes, DnsTimingInterceptor, ConnectStartInterceptor, ConnectEndInterceptor and RequestTimingInterceptor, also implement `s_2` and return `z`. Each records a timestamp, or in the DNS case swaps the resolver taken from the stream allocation's address, and then proceeds.

The file works. The problem is that `s_2` and `z` say nothing about what they are. The file already imports `okhttp3.internal.http.RealInterceptorChain` and `RetryAndFollowUpInterceptor` and casts the chain to RealInterceptorChain, so these are plainly OkHttp's Interceptor and Response. I will switch the imports to `okhttp3.Interceptor` and `okhttp3.Response` and use those names in every signature, in the local `response` variable, in the builder type, and in the generic of the reflected list.

I am deliberately not touching member names that are still unclear: the nested chain type stays `Interceptor.a`, the builder stays `Response.a`, and the calls `G()`, `p()`, `c()` and the `a_5` field on the address remain as they are. Renaming those would change call sites whose meaning I would have to prove first, and it goes beyond what is needed. This step is limited to the type names at the top level. The `p.n_2` import stays, and I should check whether it is still referenced here.

The main risk is that `okhttp3.Interceptor` and `okhttp3.Response` have to be the very same types that `p.s_2` and `p.z` resolve to in this build, and not parallel classes. If they differ, the file will not compile, or, worse, the unchecked cast of the reflected `interceptors` list would only fail when an element is used. I need to confirm this in the dependency setup before relying on the rename. The reflected field name and the null check stay the same, so lookup behaviour does not change.

The same substitution is needed in the other interceptors, including CronetInterceptor, ThrottlingInterceptor and ChangeSchemeInterceptor (where the URL type becomes `okhttp3.HttpUrl`), and in places such as Downloader that use the OkHttp and Okio classes. Anything that constructs these interceptors or adds them to a client should keep compiling unchanged, because only the names of the types change, not their identity. Those call sites still deserve a quick look.

Compilation is the first check. Beyond that, a test should send a request through a client with NetworkTimingInterceptor installed. It should assert that the helper interceptors still end up in the chain, that the returned response's request carries the timing parameters, and that the DNS, connect and request-start times are all set after `proceed` returns. A simple pass-through case, such as ThrottlingInterceptor with nothing cached, would confirm the renamed signatures still behave as before.